Opening the calendar screen does nothing useful: its launched effect has no body, so the selected month's events never load, and dispatch falls through to an IllegalStateException for kind 23. The calendar should load its month of events when the screen is entered.

VehicleTaskLambda chooses a screen's launched effect by kind. Kind 16 sets up the package details screen, and every other kind goes to the else branch, which throws IllegalStateException ("has no body of kind"). A comment there notes that the calendar's effect, kind 23, has no body yet. So entering the calendar screen either crashes or, wherever that throw is caught, shows an empty screen, because nothing asks for the events.

I'm adding a kind 23 branch that casts second to app.calendar.CalendarViewModel and calls loadEvents(). Kind 16 already uses its captured values this way, so I'll follow that. The screen should draw from the view model's events state rather than the effect handing it data. Whether loadEvents reads the selected month itself, and whether a refire on recomposition reloads cleanly, still needs a look in the view model. I'll also extend the class doc with a line on kind 23. A test should check that kind 23 calls loadEvents once on the passed view model and that unknown kinds still throw.